The tuner screen tests don't reach the tuner the way a user does. For direct frequency entry, favorites, HD Radio, SIRIUS and XM, they build a made-up receiver description and open the control screen straight from it. The mini system's DAB tuner is not covered at all. The demo devices now provide these sources, so the tests should open them from Home: the receiver's TUNER, HD Radio, SIRIUS and XM, and the mini system's TUNER and DAB. That way the tests exercise what a demo-mode user actually sees, and any drift between the demo descriptions and the tuner screens shows up as a failure.

Right now the tuner tests go through openDescribedTuner. It opens Home on DEMO_AVR and then calls openControl with a TUNER shortcut built by describedShortcut, which takes the demo description and rewrites one fragment into another. Examples are adding FreqDirect next to TuneUpDown, or switching TunerType to 1, 2 or 4. The HD Radio/XM/Sirius test loops over type "2" and "4". For each one it flips the home flipper back with showPrevious and opens another described shortcut. The favorites test does the same thing with AddToFavorite. None of this goes through Home's source selection, so the tests say nothing about whether the demo devices really expose these sources.

The demo devices now describe these parts themselves, so the right move is to select the real sources. The base class already has the pieces: selectSource can now fall back to Home's source list popup when the grid has no button for the source, and switchTo closes Home and reopens it on another demo device. I'll use these instead of keeping the rewrite helper. Once its callers are gone, I'll drop openDescribedTuner and the TUNE_UP_DOWN constant. The class comment also needs rewording: it should list the sources under test, not claim that no demo device has them.

Going back to Home between sources matters. Calling showPrevious on the flipper skips the control screen's own Home button, which a user would actually press. I'll add a small helper that taps R.id.left_text, asserts that the flipper's current view is a HomeScreen, and then selects the next source. The SIRIUS/XM loop then becomes a loop over source names, with the panel class check keyed on "SIRIUS" versus the other name. One edge case: the HD Radio part ends with a dialog open (the wd_sentence_28 message). I need to dismiss it before tapping Home, or the tap may not land.

For the favorites test, the second half used to fake an AddToFavorite description on the receiver. Now it switches to DEMO_MINI_SYSTEM and selects its TUNER. The expectation stays that no add dialog opens, because there is no free favorite number. The direct-entry test just selects the receiver's TUNER. TunerRulesTest and the Blu-ray type 2 test in DiscScreenTest are being moved off describedShortcut the same way, so I should check whether describedShortcut and openControl still have any callers afterwards.

The new coverage is the mini system's DAB source. After switching devices and selecting DAB, I want to pin down several things. The tuner_container's first child should be a TunerNomalDab. The DAB button should be INVISIBLE, since the band is fixed. The preset list should show the system's 6 presets. Clicking the first preset and idling should tune to 87.50. Pressing plus should step to the next preset at 89.10, which shows the tuner steps through presets rather than frequencies.

Preset counts are a fragile spot. The HD Radio check expects 8 presets on the receiver, while the mini system has 6. Those numbers come from the demo descriptions, so if a test fails there, the demo data needs a look before the screen does.